When the purchase dialog is opened a second time, the quantity typed during an earlier attempt is still held and can be reused. After a purchase succeeds and the audio credits refresh starts, the response handler keeps running past that point. Each purchase attempt should start with an empty quantity, and the handler should stop once the refresh is under way.

When `selectedMenuItemId` is `R.id.purchase_product`, the dialog builder creates a fresh `EditText`, but the `quantityInput` field is never cleared. Whatever the previous attempt stored survives into the new dialog. `handleDialogButton` could then act on a stale quantity even though the field looks empty to the user. Clearing `quantityInput` to an empty string right before the input is built ties the state to the dialog's lifetime. I prefer that to resetting it in each dismissal path, which is easy to miss.

In the response handler, the success branch calls `hideProgressDialog()` and then starts `FetchCreditsTask` with "GetAvailableAudioCredits" and the `sku`, but nothing stops it there. Execution probably falls through to later handling in the same method, which could show a second message or touch UI state the new task now owns. Returning right after `execute` ends the branch cleanly. I still need to check what follows in that method to be sure nothing there is meant to run on success. A test should open the purchase dialog twice and check that the quantity starts empty the second time. It should also check that a successful response only starts the credits fetch and shows no further toast.